When a playlist finishes expanding, the audio player is still handed the list as it was before expansion rather than the expanded one, so it plays stale entries. Also, a cancelled expansion can end up reported as an expansion error. The player should receive the expanded list, and cancelling should not be reported as a failure.

In `playlistExpanded` the status is set to EXPANDED, but `AudioService.onPlaylistExpanded` receives `getCurrentPlaylist()` instead of the `playlist` argument. Meanwhile the PLAYLIST_EXPANDED broadcast is built from `playlist`. The current playlist is probably not yet replaced at that point, so the player gets the old list. I will pass `playlist` so the player, the static field and the receivers all see the same expanded object. The sibling managers get the same fix. Their old comments there defended handing over the original list, and those comments have to go.

When expansion yields nothing, the `else` branch sets ERROR_EXPANDING and broadcasts an error. If the user cancelled, that probably overwrites the cancellation status and sends a second error. The other managers should simply return after reporting the cancellation. Here the failure branch sits after the work, so the simplest fix is to guard it with `!cancelled`.

The shared round-trip test should start a player that holds the pre-expansion list. It should then assert `assertSame` between the expanded current playlist and the player's playlist. The 437212 test's player should join `started` so cleanup is shared, rather than calling its own `destroy`.